Several plugin behaviours misbehave after the first use. If a splash ad is loaded while an earlier one is still up, the earlier one's container is never taken off the screen. Switching the launcher icon works once, but switching back leaves the alias enabled, so two entries stay active. A destroyed MainActivity stays registered on EventBus. Typed channel replies never reach their callback, because reading the parsed data fails. A call arriving with no handler gets no reply, so it hangs. Each case should behave correctly and be covered by tests.

The splash ad listener's onAdFinished, onAdClosed and onAdFailed all hide and remove `splashContainer`, which is a shared field. When a second load starts before the first finishes, that field probably points at the newer container. The first load's callbacks then remove the wrong view and leave their own container attached. Each callback should act on the `container` captured by its own load. The test should call loadSplashAdAndShow, then loadSplashAd, idle, then showSplashAd, and check that the root ends with no children. setAppIcon disables `componentName` and enables the named alias, but never updates `componentName`. So a second switch back to MainActivity disables MainActivity again and leaves the alias on. After enabling the new one I set `componentName` to a ComponentName for `newIconName`. The test switches back and asserts the alias reads COMPONENT_ENABLED_STATE_DISABLED.

MainActivity registers with EventBus but never unregisters, so a destroyed activity stays a subscriber and leaks. I unregister it in onDestroy. The lifecycle test should destroy the controller and assert with assertFalse that EventBus no longer has the activity registered.

callMethod is a plain generic, so T is erased when the reply is parsed. Gson probably hands back the data as a map and not as ChannelMsgData. The current test only reads `action`, so it never notices. Any callback that touches `it.data.value` throws, and because a throwing callback is dropped, it silently never runs. Passing a class token would also work, but it changes every caller. Making the function `inline` with a `reified T` and a `noinline` callback keeps the call sites as they are. An inline public function can only touch members that are public or published, so I still need to check how `channel` and the parsing helpers are declared. The test should collect strings and expect exactly "action_get_version haha", so it proves the typed data really reaches the callback. The "other" call gets notImplemented and must add nothing. With that, the `BaseChannelMsgModel` import goes away.

In `handleCall`, a null handler does nothing, so the Dart side waits forever. Answering with `result.notImplemented()` on the elvis branch gives the caller a definite reply. The existing check that `initBilling` returns "notImplemented" after destroy probably goes through a different path, so it is worth confirming what actually covers the null-handler case.